The sections mapper file still imports SectionViewData, orDefault, Converter and ButtonData from old package locations that other modules have stopped using. It no longer lines up with the rest of the codebase, and it probably fails to compile. Point these imports at the current shared homes so the file builds and stays consistent.

This file in app.sections imports SectionViewData from sectionview, orDefault and Converter from mapperbase, and ButtonData from app.ui.model. Sibling mappers are moving to one set of locations. SectionViewData becomes viewdata.ValviTor imported under the alias SectionViewData, Converter comes from app.result, and orDefault is taken from app.ui4. If this file is left behind, it probably mixes two Converter types and two view-data types, and that breaks when its mappers are passed to classes such as SectionedActionMapper or SectionMapper. Those classes already depend on app.sections.ValviTorMapper.

I alias the import instead of renaming every use. That keeps the body untouched, which matches what the other files do. ButtonData now lives in the button package, so that import moves too, while DisclosureButtonData and the other app.ui.model types stay where they are. Nested references may differ between the old and new types. Elsewhere, SectionVieDataType becomes SectionDataType, so I still need to check this file's body for uses like that. A compile of the module and its existing mapper tests should confirm the fix.